Call sites still reach the application context through several different accessors on AppGlobals: getAppContext(), get(), and an environment check named isTestEnv(). This makes the shared globals API hard to keep consistent. Every caller should use one uniform context property and one uniform test-environment check. Behaviour stays the same: same contexts, same test-versus-production URLs.

In DranoLorModule there are three spots that touch AppGlobals. The host agreement dialog picks between the h5-test and production agreement URL with isTestEnv(). LogRequestErrorCallback passes getAppContext() to ApiErrorHandler.handle. The room-request failure handler posts RoomRequestFailedEvent and then passes AppGlobals.get() to showErrorToast. I am moving everything to the appContext property and isTestEnabled(). That means get() and getAppContext() both collapse into one property.

I need to confirm that get() and getAppContext() return the same application context. If get() returns something else, such as an Application versus a plain Context, the toast context could change. Since ApiErrorHandler takes a context either way, this is probably fine. I also need to confirm that isTestEnabled() reads the same flag isTestEnv() did. Otherwise the agreement URLs could flip between test and production hosts.

The same rename reaches many other callers: follow observers, the captcha repository, the KTV presenter and role manager, the teen-password presenter, audit and user-setting callbacks, and the member settings URLs. Any leftover old-accessor call will fail to compile once the old accessors go away. A useful check is a test asserting that the agreement URL uses the test host when the test flag is on, and the production host otherwise.